The local holding the banner `AdRequest` has a different name in each activity: `bannerConfig`, `adConfig` or `bannerAdRequest`. The dashboard's update-manager setup also names its `d9.AppUpdateComponent` local `managerHolder`, but it is a component, not a holder. These inconsistent and misleading names make the code harder to read and to search. Rename them to one accurate, consistent name, without changing behaviour.

Every activity builds its banner the same way. It calls `AppControllerZ.createBannerRequest(2)` and then passes the result to `createBannerAd` with the activity context. The local that holds the result has a different name in each place: `bannerConfig` in the dashboard and sign editor, `adConfig` in most others, `bannerAdRequest` in the watermark screen. The object is an `AdRequest`, so "config" misleads. I'll use `bannerRequest` everywhere, because it matches the factory method name and the type. In the dashboard, the lazily created `d9.AppUpdateComponent` local is called `managerHolder`. That confuses it with `d9.AppUpdateComponentHolder`, whose static `component` field it actually reads. I'm renaming it `updateComponent`.

These are pure local renames. The synchronized lazy creation stays exactly as it is: prefer the application context, fall back to the given one. `updateManager` still comes from `module.appUpdateManager()`, and the banner arguments stay the same. Scope is the only edge case. In ImageOcrActivity the local is `final`, probably because a lambda captures it, so every later use in that method needs the new name too. Each activity's remaining references also need a look. No new behaviour needs testing. A compile plus a quick launch of each screen, checking that the banner still attaches where it did before, is enough.